A new user cannot finish a prints order from scratch. When checkout reaches the address step, the app tries to open the address list on a "current" address that does not exist yet. Declining deals shown at that step can also fail, because no cart summary exists yet. A new user should be able to pick photos, enter an address, check out the cart and pay by card.

Today UpsellFlowManager sends the address step through the address book's confirmAddress(activity, isFromUpsell) in three places; the frames branch does not use it. That covers the normal and split-first orders, the non-frames branch, and the deals-checkout path, which always opens address selection. confirmAddress probably opens the list on getCurrentShippingAddress().id. For someone with no saved address there is nothing to dereference. The address the cart already carries is also ignored. I am replacing all three calls with a new address-book entry point that takes the address to open on. I pass Cart.getInstance().getShippingAddress(). When that is null and the user is signed in (a non-null email), it falls back to the current selection. Otherwise it passes a null id so the list offers a new address. I am keeping confirmAddress for its other callers instead of changing its meaning. Its remaining uses still need a look.

The second problem is onNoThanks. In the after-cart deals stage it sets the order and charge totals from cartSummary.total. Deals shown at the address step have no summary yet, so I am adding a cartSummary != null check. Without a summary, the order carries on the way it does after other deals. The cart screen also needs a checkout that prices the cart and then calls proceedToPayment with a summary. An end-to-end test should pin down the whole path: a new user picks two photos, enters an address, checks out and is charged by card.